In the advert list, the status label is only filled in when the advert status is "0", "80" or "100". For any other value, a recycled row keeps the label text and colours from whatever advert it showed before, so users see a wrong status. A missing status should not break the list either. Rows with an unknown or missing status should show no label.

In the branch that shows the status, the adapter makes `ixsaZoListItemAdvertStatus` visible and hides the countdown. It then switches on `item.getAdvertStatus()`, and only the "0", "80" and "100" cases set text, text colour and background. There is no default case. An unexpected value leaves the view visible with the last advert's label, because rows are recycled. The comment already admits this. A null status is worse: a switch on a null String throws, and I expect `getAdvertStatus()` is probably a String that can come back null from the server.

I want a default case that hides the label. Since the same branch sets it visible again on every bind, a row that later gets a known status shows the label again without extra reset code. For null, I switch on `String.valueOf(...)`. That turns null into "null", which falls into the default case without a separate guard, so null and unknown values are handled the same way. I also rewrite the comment so it matches the new behaviour.

A test should bind a row with "0", then rebind it with an unknown value and check that the label is gone. It should bind a null status and confirm there is no crash and the label is hidden. It should then rebind with "80" or "100" and check that the label is visible with the right text.